The coroutine lambda that starts the pager's auto-advance does not compile: its constructor assigns fields before calling the superclass constructor, and it launches a job that is not the intended one. The pager should move on to its next page after a delay, wrapping around, with the page state kept in sync.

Right now CollectFlagsLambda sets source and store before super(2, continuation). That is not legal Java, so the constructor has to call super first and assign the fields afterwards. The class also implements a raw Function2. Giving it the explicit Object type arguments matches how the other coroutine blocks are typed. When invoked, it launches a CollectFlagsJob in the given scope through G_2.i with flag value 3 and returns Unit right away, without waiting. The behaviour that belongs here, though, is the pager auto-advance. After 1200 ms it scrolls to the next page, wrapping from the last page to the first, and writes the new index into a MutableIntState.

The Kotlin side currently exposes that advance as a suspend extension function. Java cannot construct that the way the launch call needs, so it becomes a class taking the pager, the int state and a nullable continuation. I launch it instead of CollectFlagsJob. The stored field is typed O.c0_2, so I cast it to MutableIntState at the call site. I still need to check that whatever the caller passes really implements MutableIntState, otherwise the cast fails at runtime. A test should pin down three things: invoke returns at once, after the delay the page advances and wraps past the last page, and pageState ends up equal to the new page.